The swiper's public state only mirrors the underlying swipeable's current value, so it can flip to Swiped before the swipe has finished settling and before onSwiped has run. Callers should only see Swiped once the swipe is settled and handled, so they don't act too early.

Today SwiperStateUDS exposes currentValue as a read-only getter over swipableState.currentValue. Anything observing it follows the swipeable directly, so it reports the anchor the swipeable last settled at. It has no tie to whether SwiperUDS has finished the swipe and called onSwiped. I want the exposed value to be an observable value of its own. It starts from swipableState.currentValue and is set to Swiped by SwiperUDS once the swipe settles and the callback runs. A Compose mutableStateOf keeps recomposition working for readers. A derived getter with extra conditions would still be coupled to the swipeable's timing.

This makes currentValue publicly writable. The component then has to set it at the right point, and probably reset it when going back to Default. The Saver for this class probably needs a look so the separate value is restored, not just the swipeable. rememberSwiperStateUDS now takes a state parameter, so its call sites change too. A test should check that currentValue stays Default until onSwiped has been called, then reads Swiped.